When a new customer is saved and the buyer is created but the basket request then fails, pressing save again creates a second buyer. The failure is also silent apart from the spinner stopping. A retry should only finish the missing basket, and the user should see a message explaining the failure.

Right now createBuyerCallForApi always builds a fresh CreateBuyerBody and posts a new buyer. If the earlier attempt got as far as creating the buyer, mBuyerId probably already holds its id, so the retry duplicates the customer. My fix is to check mBuyerId > 0 at the top of the method. In that case I disable mClickable to block repeated taps and go straight to createBasketForUser. I prefer this to clearing mBuyerId on failure, because clearing it would throw away a buyer that really exists on the server. Whatever sets mBuyerId still needs a look, to confirm it starts at zero and is only set after the buyer is created.

The error handler that restores mClickable and mIsLoading shows nothing to the user. I will post a ShowSnackbarEvent on mEventBus with the interruptions_or_poor_connection string, inside the same try block. A test should cover two things. A retry with a stored buyer id should call only the basket endpoint. A failure should post the snackbar event and turn the button back on.